When the Facebook login background step fails because of a network error or an API or server error, the login screen still behaves as if login succeeded: it goes on to launch any pending intent and continue normally. A failed login should instead clear the partial session, report cancellation to the caller, and close the login screen.

Right now doInBackground catches IOException, ApiException and ServerException, treats them as recoverable, and just prints or discards the details. It then returns null. onPostExecute has no way to tell success from failure, so it always proceeds, starting activity.pendingIntent if one is set, just as on success. The caller ends up in a logged-in flow with a half-made or broken session.

The task's result type is Void, and I don't want to change the AsyncTask signature. So I'll record failure in a private boolean that each of the three recoverable catch blocks sets. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. On failure I call FacebookLoginActivity.clearSession(), set Activity.RESULT_CANCELED, call finish(), and return early so the pending intent is never started. AccessDeniedException still throws AssertionError and stays as it is. I still need to check that clearSession exists as a static method and that Activity is imported. A test should simulate an IOException and confirm the result is canceled and the pending intent is not started.